The collect, cancel-collect, sign-in and comment callbacks each decode their response body into a club-specific collect bean. That bean only carries the generic return code and data list, and other callbacks already use the shared response type. Every callback should handle responses through that one common type.

FinderCollectStateCallback casts responseBody to FinderCollectData in onResponse and hands it to handleCollectState. That method only acts when the return code is 10000; a null body or any other code leaves collectId and the icon unchanged. The sibling callbacks, including FinderCollectToastCallback, SignInCallback and CancelCollectCallback, read the same generic fields, getRtnCode and getRtnData. Meanwhile SendFlowerCallback and DetailOperationCallback already cast to AppData. Keeping a separate club bean for that same shape adds nothing. If the request is declared with one type and the callback casts to another, the cast fails at runtime. I'll switch the import, the handler parameter and the cast to AppData and leave the 10000 logic as it is.

This has to change together with every callback that still names FinderCollectData. Where the request's declared response type is set, it must produce AppData, or the casts will throw. A test should feed an AppData with code 10000, one with another code, and null, and check that only the first updates state.